The edit-address screen no longer builds against the current shared UI library and the app's own utilities. The loading-dialog helper, the address picker's selection callback and the app's confirm-dialog helper now go by different names. The screen also starts its submit and delete API calls through an unclear one-letter method, `b(...)`, instead of the standard RxJava `subscribe`. This screen needs to compile again and keep working as before: picking a region, saving the address, and confirming before deleting. The sibling screens are being moved onto the same names at the same time.

Today `EditAddressActivity` imports `DialogHelper` from the library's dialog package to show a loading indicator before saving or deleting. When `tv_address` is clicked, it opens `addressPicker` with an `OnAddressSelectListener` whose `onAddressSelected` fills `province`, `city` and `county`. Deletion asks for confirmation through the app's `com.bribeno.electriccarmall.utils.DialogUtils`. Both API calls, `submitOrderInfo` and `deleteAddress`, hand their `BaseSubscriber` to a method called `b`. It is unclear what that name is meant to be, but it only makes sense as a subscription.

The cause is plain renaming around this class. The library's loading helper is now `LoadingDialogUtil.showLoading`. The picker interface is now `OnAddressPickListener` with `onAddressPicked`, and it takes the same three strings. The app's confirm helper lives at `com.bribeno.electriccarmall.utils.DialogHelper` and keeps its `showConfirmDialog` and nested `ActionListener`. The other activities in this change are moving the same way: `MyShipAddressActivity`, `EvaluationActivity`, `RefundOrderListActivity` and `CashierDeskActivity` all switch to `LoadingDialogUtil` and `.subscribe(...)`. I am following the same pattern rather than adding local wrappers or aliases that keep the old names alive. The app's confirm helper is now named like the old library one, so I keep it fully qualified at the call site to avoid confusion with the library import.

I keep behaviour exactly as it is. The picker still assigns the three region strings in the same order. The save and delete calls keep their arguments and their `onSuccess` toasts. The loading dialog still appears at the same points, including in `deleteAddress`, where it is shown before the confirm dialog. That ordering is worth a separate look, but it is outside this rename. I also need to check that `subscribe` on what the API methods return accepts a `BaseSubscriber`, since every caller now relies on it.

A test or manual check should pin down four things. The activity compiles. Choosing a region in the picker fills `province`, `city` and `county` and updates the address field. Saving still calls `submitOrderInfo` with the same fields and shows its toast. Deleting still shows the confirmation first and only calls `deleteAddress` after the user confirms.